The list screens call the pull-to-refresh layout and the recycler adapter through one-letter or inconsistent method names, for example refreshLayout.J()/I() and overridden c()/h() callbacks. The adapter hooks also have different names on different screens. This makes the bill list hard to read and easy to break. The bill screen and its sibling list screens should use the library's readable, uniform names, with no change in behaviour.

In the bill screen, onFinish of the load request stops both indicators by calling refreshLayout.J() and refreshLayout.I(), because either a refresh or a load-more may have started the request. The RefreshListenerAdapter overrides c() for load-more, which calls loadBills(currentPage + 1), and h() for refresh, which calls loadBills(1). The adapter overrides createItemView and bindItem and reads the type icon with holder.findImageView. Only the comments say what these names do. The other list screens use different names for the same adapter hooks: onCreateView/onBindView in one, createItemView/bindItem in another. I want them all to match, so I rename J to finishRefreshing, I to finishLoadmore, c to onLoadMore and h to onRefresh. The adapter hooks become onCreateItemView and onBindItem, and the icon lookup becomes getImageView. The bodies stay as they are, so paging and the call order in onFinish do not change.

These are @Override methods. If the name on the base class and the subclass differ, the build fails outright, and that is the useful part. The same renames have to land in the other list activities and fragments and in the adapter base class, and I still need to check every other caller. Compiling is most of the test. A smoke check should confirm that pull-to-refresh reloads page 1, that load-more requests the next page, and that both spinners stop after a failed request.